On the colouring board, a cell painted with the wrong colour looks finished: its number and the highlight for the selected colour vanish as soon as it holds any colour. Players cannot find their mistakes without erasing blindly. A cell should lose its number only once it holds its right colour. A wrongly painted cell should keep showing its number, and keep the tint when its colour is selected. The number must stay readable against whatever the cell actually shows: its painted colour, or the background when it is unpainted.

Right now `onDraw` draws both bitmaps and then loops over the cells. It skips every cell with `cellIds[pos] == 0 || painted[pos] != 0`. So any painted cell loses its tint and its number, whether the paint is right, wrong, or the custom colour. For the cells it still draws, the number colour comes from `Color.red` of the background pixel only. That reading makes sense for a greyscale background, but it is wrong once I start drawing numbers over coloured paint.

The cause is that the skip test asks "painted at all?" when it should ask "painted correctly?". `paint` already knows the right colour of a cell through `idColorMap.get(cellId)`, and it keeps `left` counts on that basis. So the draw loop should skip a cell when `painted[pos]` equals `idColorMap.get(cellIds[pos])`. Unpainted cells have `painted == 0`, which never equals a palette colour, so they are still drawn as before. Wrong cells, including ones painted with the custom colour, now get the tint branch and the number.

The contrast calculation has to follow this. A wrong cell shows its painted colour, not the background, so I take `painted[pos]` when it is non-zero and otherwise the background pixel. From that colour I compute a proper luminance with `CalcLab.greyFromRGB` over all three channels and keep the same threshold of 128. The red channel alone would misjudge a saturated blue or green cell. I should check how `greyFromRGB` weights the channels. The tint is drawn at alpha 100 over the cell before the number, and I don't fold it into the contrast estimate. That is an approximation I accept, since the tint is translucent.

While I'm in this class I'll keep the context passed to each constructor in a field, `mContext`. I'll use it wherever `getContext()` is called now: opening the bitmaps, reading `MainPreferences`, getting the vibrator service, and saving images and the draw history. This should behave the same, because `View` returns that same context. I'll also expand the one-line `if ... return/continue` statements to braced blocks, and the single-line Javadoc comments to the multi-line form, so the file reads consistently. `paint`, `save`, `getDrawHistory`, `resetDraw` and `isInColorMap` keep their logic.

There are a few edge cases. The eraser sets a cell back to 0, so that cell shows its number again over the background, which is what the player expects. A cell painted with the custom colour is always wrong for its id, so it keeps its number. Cells with id 0 are still skipped outright, which avoids an `idColorMap` lookup for them. Unboxing `idColorMap.get` in the comparison is fine, because every non-zero cell id has an entry there.

A test should render the board into a bitmap and sample the inside of each cell, staying away from the edges. A correctly painted red cell should contain only red. A red-painted cell whose colour is blue should contain more than one colour, because its number is drawn. After picking blue, that same cell should contain no pure red, since the tint now covers it. Any further checks on the custom colour picker belong to the surrounding flow tests and are not affected by this drawing fix.